The lock screen's popup menu has fallen out of step with the shared popup base class and helper utilities, which have been renamed and moved. LockMenu needs to build and behave as before: quitting shows the exit dialog and runs lock cleanup afterwards.

LockMenu extends ActivityListPopup<LockActivity>. It overrides createMenuItems to build a two-item list starting with lock_dialog_title. Its adv_quit item calls ActivityUtil.quitApp, passing a Runnable that executes a LockCleanupTask imported from lock. The shared pieces it relies on are being renamed across the popup menus. The base hook becomes createItems, which MusicMenu, MusicSetListMenu and MusicSetMoreMenu also switch to. The exit helper becomes ActivityUtil.showExitDialog, and LockCleanupTask moves to app.helper. Left alone, the override no longer matches the base class and the imports fail to resolve.

I keep the behaviour identical and only update the names. The cleanup stays a callback, so it runs only when the dialog invokes it, not when the menu item is tapped. The inline comment still names quitApp, so it probably wants a wording touch-up. Other callers of quitApp and the old LockCleanupTask path still need a look. A test should check that the menu still produces its items with lock_dialog_title first, and that choosing adv_quit does not run the cleanup until the exit callback fires.